The upgrade check in UpgradeManager is written against reactive types and methods whose names are unclear, such as `i.a.f.b`, `.f(...)`, `.b(...)`, `.c(...)` and `.d()`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what the subscription guard checks. Please rewrite it against the standard, readable RxJava 2 API, matching the neighbouring classes being cleaned up the same way. Behaviour must not change: the same throttling, in-flight guard, filter rules, main-thread delivery and silent error handling.

Today `checkUpgrade()` returns early if `upgradeSubscription` exists and its `d()` is false. It also returns early if the last stamped check is within `CHECK_INTERVAL` (30 minutes). Otherwise it stamps `lastCheckTime` and builds a task from a `Callable<UpgradeInfo>` that raises its thread priority and produces an `UpgradeInfo`. That task goes through a predicate class with a single `a(Object)` method, which passes only when the info exists, verCode exceeds 500009, the language matches the channel, a message is non-empty and the version is not skipped. It then hops to another scheduler and subscribes with two callbacks. The first stores the info in the static `upgradeInfo`, and the second ignores the throwable. With these names the reader has to guess which call is subscribeOn and which is observeOn.

The cause is purely one of naming. From the call shapes, `i.a.b.a(callable)` is `Single.fromCallable`. `.f(i.a.k.a_2.b_3)` is `subscribeOn(Schedulers.io())`. `i.a.e.a.a_2.a()` is `AndroidSchedulers.mainThread()`. `.b`/`.c` are `observeOn`/`subscribe`, `d()` is `isDisposed()`, and the filter node is `MaybeFilterSingle` with `ObjectHelper.requireNonNull` as the null check. The sibling classes holding `Disposable` fields are being converted the same way, so I can map the calls with confidence.

I could collapse the explicit `new MaybeFilterSingle<>(task, filter)` plus `requireNonNull` into `task.filter(filter)`. That is the public, idiomatic route, and it probably builds the same node. I keep the explicit construction for now, though. `Single.filter` probably also routes through the RxJavaPlugins assembly hook, which the current code does not invoke for the filter node. A rename-only pass should not quietly add a hook call. Switching to `filter()` can be a follow-up. Typing things properly as `Single<UpgradeInfo>`, `Predicate<UpgradeInfo>`, `Consumer<UpgradeInfo>` and `Consumer<Throwable>` is worth doing. The `(UpgradeInfo) o` casts then become no-ops. I leave them so the method bodies stay identical, which keeps the review about names only.

Edge cases stay as they are. A null from the callable still goes into RxJava's own handling, and the empty error consumer still swallows it. A filtered-out result completes the Maybe without calling the success consumer, so `upgradeInfo` keeps its previous value. Disposal state still drives the in-flight guard. One thing needs a look: the comment wording before and after the rename. The throttle comment describes a call 10 minutes after the last stamped check returning and one at 31 proceeding, and it must stay true. Beyond this class, the other places that store `i.a.f.b` fields or chain the same calls, such as `GaltaLixPage`, `MediaBrowserActivity` and `BrivirenAcivity`, need the matching swap. The RxJava 2 and RxAndroid dependencies need to be on the build path so the `io.reactivex` imports resolve.

A test should pin down several things. A second call while the subscription is not disposed does nothing. A call within `CHECK_INTERVAL` of `lastCheckTime` returns without starting work, while one past it proceeds and restamps. Each filter condition rejects on its own, and a passing info lands in `upgradeInfo`. A throwing callable leaves `upgradeInfo` untouched and does not crash. Using trampoline schedulers through RxJavaPlugins/RxAndroidPlugins would make these deterministic.